When a shopping cart (ShopCartEntry) is passed between screens as a Parcelable, only the cart total survives. The item list comes back missing, so the receiving screen loses what the user picked. A cart sent through a parcel should come back with the same total and the same items, including each item's title and quantity.

Today writeToParcel writes only price_all with writeDouble, and the protected Parcel constructor reads back only that one double. The class comment even says the parcelled form carries a single double. Nothing in the parcel holds the list, so an unparcelled cart has no list of its own. The item type, BuyItemBeen, is a plain class. It is neither Parcelable nor Serializable, so it cannot be written into a parcel as it stands.

The smallest fix is to write the list right after the total and read it back in the same order. The comment in writeToParcel already warns that the write order defines the layout. writeList/readList needs a value type the parcel can handle. Marking BuyItemBeen Serializable is the lightest way to get there, lighter than writing a Parcelable for it. On the read side I build a new ArrayList and pass BuyItemBeen's class loader. The class comment should now describe the total followed by the list. A test should round-trip a cart holding one item and check price_all, the list size, and that item's title and num.